The firewall VPN service builds its ongoing foreground notification through a helper class whose names give no hint of meaning. The builder is h_2, its fields are q, e, f, g, h and o, and its methods are b, c and a. Anyone reading or changing the notification code has to guess what each call does. The builder and the places that use it should read clearly. The notification users see must stay exactly the same.

Right now FirewallVpn builds its notification with h_2. It sets the small icon through builder.q.icon. It passes the title "Firewall activo" and the caller's text through the static h_2.b and stores them in e and f. The PendingIntent that opens RedesActivity goes into g. It applies FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE with two c() calls, sets h to PRIORITY_LOW and o to VISIBILITY_PUBLIC, and finishes with a(). Nothing here is broken. The problem is readability: the comment about ongoing and alert-once has to explain what c() means. I am renaming the class in h0 to NotificationCompatBuilder and giving its members names that match their role: notification, contentTitle, contentText, contentIntent, setFlag, priority, visibility, limitCharSequenceLength and build. I am not switching to androidx NotificationCompat.Builder, because that would change construction and could change behaviour. A rename keeps the same field writes and the same order.

The class is shared, so every user has to move together. PlanExpirationReceiver also builds with h_2. It also uses d_2 for the POST_NOTIFICATIONS check and r_2 to post, and there I will switch to ContextCompat.checkSelfPermission and NotificationManagerCompat. Other users in h0 still need a look. A test should confirm that the built notification still has the ongoing and only-alert-once flags, low priority, public visibility, the same title, text and content intent, and the firewall icon.